The bottom web dialog keeps its web controller under the same type that the rest of the app uses for a stored preference, even though the two have nothing in common. The dialog's controller needs a user agent source, its own web view and a back-reference to the dialog. Because of the shared type, the dialog's code is cast-heavy, hard to read and easy to break. I want the dialog to hold a controller type of its own, built from clearly typed dependencies. The sheet should still get the right user agent before its first page load.

Right now `webController` is declared as `Preference2`. `onCreateView` builds it from the fragment, the context and the two lazies, casting their values to the unclear types `ky6` and `mo6`. It then adds the `contentView` of the controller's `q`, a `TabWebView`, into the binding's container. `onDestroyView` reads the same field to tear the web view down. The styling path reads `controller.q` to set background colours and configure settings. It casts `controller.p` to `UserAgentSource`, pushes the agent string through `((x61)settings.error).j(ua)`, and rewrites the agent metadata from the same object. It then installs a `SwitchableWebViewClient` around `controller.r` before loading, re-reads the field and fails through `t63.C("webController")` when it is null.

The problem is that `Preference2` is the stored preference everywhere else, so this dialog is borrowing an unrelated type for a different shape. I'd rather give the controller its own small class than widen `Preference2`. Widening it would drag `p`, `q` and `r` into every preference user. The new class holds the agent provider as `p`, a web view built like the twin sheet's (id 0, default profile, no pull-to-refresh) as `q`, and the dialog as `r`. Its constructor is typed on `ServicePreferences` and `UserAgentSource`, so the two lazy casts become readable. The client value is accepted but not stored, and what the controller should do with it still needs a look.

A subtle point: `p` is bound from a `UserAgentSource` but read in the styling path as a `UserAgentProvider`. I need to check that the object the chrome lazy yields really satisfies that cast. If it doesn't, the styling path throws at runtime rather than failing to compile. The agent write becomes a `set` on the settings' `mError` field viewed as a `KMutableProperty0`, which needs the matching import. I also need to confirm that field is a property reference whose setter applies the agent, since the string and its metadata must still come from the same source. Every other place that touches `webController` has to move to the new type too.

A test should pin down several things. `onCreateView` creates a controller whose web view ends up inside the binding's container. That web view receives the agent string from `p`. The `SwitchableWebViewClient` is installed before the first `loadUrl`. A null controller on the load path still raises the `webController` error. Destroying and recreating the view should build a fresh controller each time.